The click and value forwarders, including TarsObjectHandler, implement a Consumer interface from a package that doesn't match the RxJava Consumer that the subscribing code expects. Some use `function`, others `functions` or `n9.d_2`. They should all be usable as standard RxJava consumers, so that subscriptions compile and behave consistently.

Today TarsObjectHandler imports Consumer from `function` and overrides accept(Object) with no throws clause. It passes every value, null included and uncast, to TarsCallerSelectFragment.dispatchClearSearch. That import doesn't line up with io.reactivex.functions.Consumer. Its siblings are just as mixed: some import `functions.Consumer`, others implement `n9.d_2` with a method named d. So nothing here shares one interface. I'll switch the import to io.reactivex.functions.Consumer and add `throws Exception` to accept, since that's how the RxJava interface declares it. The forwarding body stays the same.

I could have kept a local adapter interface, but the subscribers probably want RxJava's type directly, and one interface is simpler. The same change has to land in every forwarder: the schedule-setting, dial-setting and caller-select ones, plus the d_2 implementors, which also need d renamed to accept. Callers that invoke accept directly now have to handle Exception, and that still needs a look. A test should confirm the handler can be passed where an io.reactivex Consumer is expected, and that a null value still reaches dispatchClearSearch unchanged.